The guild shop keeps its items in a tree and entry type of its own. The entry type is named as if it held device-profile data, and the tree repeats a general int-keyed key/value tree that other parts of the game probably already use. This makes the shop code hard to read and leaves duplicated container logic to maintain. I want the guild shop list stored in the shared int-keyed tree and its shared value type. Opening the shop, the empty-list refresh, the purchase click checks, the purchase form parameters and clearing the list should all behave exactly as they do now.

Right now `GuildLayer.shopItems` is a `ShopItemTree` built as an `AscendingShopItemTree`. When the shop opens, the code counts the nodes from the root and requests the list when the count is 0. The click handler for "10037" looks an entry up with `find`, which returns a `DeviceProfile` carrying `buyLimit`, `bought`, `price` and `itemId`. `clearShopItems` walks the tree with a `ShopTreeWalker`, a `ShopNodeCursor` and `DeviceProfileNode` locals. Those types exist only to serve this one list, and "DeviceProfile" says nothing about a shop entry.

I could simply rename the dedicated classes so they read as shop types. That would keep a second copy of red-black tree code in the project, though. The int-key/value tree already provides `find`, `root.count(0)` and a holder for walking, so I am switching the field and every local to `IntKeyValueRbTree` / `AscendingIntKeyValueRbTree`, using `IntKeyValueRbTreeHolder` as the walker and `GuideCounter` / `GuideCounterNode` as the entry and node types.

The awkward part is the field mapping, because the shared value type uses generic field names whose meaning is unclear. I am mapping `buyLimit` to `x3`, `bought` to `y3`, `price` to `count`, and `itemId` to `text`. These four are the only fields the shop logic reads, so each one has to line up exactly. Otherwise the remaining-stock check, the build-value check and the form parameters silently change meaning. `text` is passed to `configLoader.getItemInfo(..., false)`, so I still need to confirm its type and contents match what `itemId` held. If they don't, the item lookup breaks without any error at this call site.

The conditions themselves stay as they are. The purchase path runs only when `x3 - y3 > 0` and `buildVal >= count`. The form still receives name, icon, "1", "9", price, remaining, "1" and the current build value, in that order. The refresh still triggers only when the root is null or the count is 0. `clearShopItems` keeps its null check on `shopItems` and its walk-and-unlink structure; only the declared types change. `ShopNodeCursor` now holds a `GuideCounterNode current`, which is null once the walk has passed the last node. The clearing loop has to stop on that null.

Outside this class, the code that fills `shopItems` from the server's shop list has to write into `x3`, `y3`, `count` and `text` rather than the old fields. Any renderer of the shop list that reads entries needs the same mapping. After that, the old shop-only tree, walker, `DeviceProfile` and `DeviceProfileNode` types should have no users left and can probably be deleted. I'll search for remaining references before removing them.

A test should load a known shop list and check that `find` by id returns the right limit, bought count, price and item. It should click an item whose limit equals bought and confirm nothing happens. It should click with a build value just below and exactly at the price to cover the `>=` boundary. It should check that the form parameters come out in the same order and values as before. Finally, it should call `clearShopItems` and confirm the count drops to 0, so the next shop open requests a fresh list.